The task-screen tests press buttons and rows programmatically, whether or not a person could actually see or reach them. A delivery button that is hidden, or a timer squeezed to zero height, would still pass. The tests should act the way a person does: tap only what is visibly on screen, go through the status filter's list as a person would before delivering a group, and check that a group configured without a delivery button really shows none. That way the suite catches layout and visibility regressions that users would hit, not just wiring errors.

Today the task tests trigger actions by calling performClick on a view. The private Activity.tap(text) finds a TextView containing the text, walks up to the nearest parent with a click listener and clicks it. The finish-group, deliver-task, quick-answer, text-answer box and receipt paths all call performClick directly on actionButton, sendButton, sendTextButton or receiptButton. performClick fires the listener no matter whether the view is visible, attached or laid out with any size. So a button the layout hides, or one collapsed to nothing, still "works" in the test. The suite checks wiring, not what a person can do.

The fix is to send every person-facing press through one shared tap on AppUnderTest instead of performClick. The content tests are moving to the same helper, so both suites behave alike. I take it that this helper probably refuses to tap a view that is not shown or has no size. I still need to look at it and confirm that before relying on it. Routing through one place is better than adding isShown checks at every call site. Each inline check would be easy to forget on the next test.

The private Activity.tap keeps its lookup and only changes the final press. There is one deliberate exception. In the captcha box, the first press with the wrong code "XYZ" stays a plain performClick, and only the press with "ABC12" goes through the person-style tap. The error check on the captcha field follows that first press, and the real delivery goes through the stricter path.

The finish-group test should also go through the filter the way a person would. Right now it asserts the filter adapter holds two entries and then presses actionButton straight away. Instead, it taps "Situação", idles the main looper so the dialog appears, and picks the second entry in the latest AlertDialog's list. It then asserts "A fazer" is shown before tapping the action button.

There is an edge case the current tests never cover: a group whose configuration defines no delivery button. I want a new test that opens a group G1 with a task_workflows response containing only items and list mapping. It should assert that the task "Frações" shows and that actionButton.isShown is false. If the screen leaked an unusable delivery button, this would fail. The tap helper could not catch it, because nobody taps there.

For the receipt test, I also want to pin down that the countdown is actually visible. The test already waits for the timer text to start with "01:0". Now it also asserts the timer isShown with a height above zero. A text value alone does not prove the view has room on screen.

The content tests need matching changes, because real taps depend on real layout. rowTexts stops forcing its own 1000 by 4000 measure and layout. list() waits for a recycler with children instead of a non-empty adapter. The expected box rows then become what the screen lays out: "ENEM", "Ver mais", "ENEM 2023" at the start, and the last three for FUVEST after scrolling. Finally, the new test needs assertFalse imported.